CharacterBreakIterator navigates grapheme boundaries for ScreeningUtils, but it has no way to jump back to the start of the text and cannot report which span of the text it covers. Callers that rewind a navigator or ask for its bounds get nothing useful from it.

CharacterBreakIterator wraps a java.text.BreakIterator and already answers ScreeningUtils navigation queries such as getDirectParentIndex, which maps to iterator.following. It does not override reset or getBoundsRect. So rewinding does not move the underlying iterator, and the bounds query returns nothing meaningful for this subclass. I still need to check what the ScreeningUtils defaults do here.

To rewind, reset calls iterator.first(), which puts the BreakIterator back on its first boundary. For the bounds I read them from iterator.getText(), which returns a CharacterIterator, and use its getBeginIndex and getEndIndex. I prefer that to tracking offsets myself, because the text may be set on a substring window that does not start at zero. I return the pair as an Insets of (begin, end). I also add a short class comment so the purpose of the class is plain. A test should check two things. After advancing with following(), reset brings the position back to the start. And the bounds equal the begin and end indexes of a text that has a non-zero begin offset.